After moving the project to the Kotlin-based OkHttp 4 API, the document adapter and the other upload screens no longer build against it: they still use the older static media-type parsing and the subtype accessor method. They need to build again, with document extensions and upload content types resolved as before.

Right now the adapter turns a MIME string into a `MediaType` in two places with `MediaType.parse(...)`. One is where it derives a file extension from the MIME subtype, so "application/pdf" gives "pdf". The other is in `save`, where the type from the content resolver goes into `RequestBody.create`. The extension code also calls `subtype()` as a method. In OkHttp 4 parsing moves to the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`, and `subtype` becomes a property. I use `toMediaTypeOrNull` rather than `toMediaType` because the old `parse` returned null on bad input. The extension code already catches exceptions and treats an unknown type as an empty extension, and I want to keep that behaviour.

The extension path feeds it `type ?: ""`, so its receiver is never null. In `save`, `contentResolver.getType(uri)` can return null. The sibling activities call it with `?.`, so that call site's nullability probably needs a look too. `RequestBody.create(mediaType, ...)` stays as it is for now. The same rename goes through the profile identity, address and leave-request screens. A test should check that "image/jpeg" still gives "jpeg", that an unparsable type gives an empty extension, and that the upload body carries the resolver's type.